The setter lambda in SetterLambda is hard to read. In the measure-policy branch and the slot-reuse-policy branch, local variables have opaque names like `a` and `a2`, so a reader cannot tell which SubcompositionsState each one holds without tracing the calls. Two explanatory comments also run far past the usual line width, which makes them awkward to read in review and in narrow editors. I want these names to say what the values are and the comments wrapped to a normal width, with behaviour left exactly as it is.

Right now the case 1 branch stores `this.owner.getState()` in a local `a` and passes it twice to SubcomposeMeasurePolicy, once as the state and once for its `noIntrinsicsMessage`. The default branch finds or creates the root's SubcompositionsState, assigns it to `layoutState._state`, and calls `makeSureStateIsConsistent`. It then reads `layoutState.getState()` into `a2`. When the stored `slotReusePolicy` differs from the layout state's policy, it writes the new policy, calls `markActiveNodesAsReused(false)`, and calls `SubcomposeRootNode.requestRemeasure(a2.root, false, 7)`. The logic works, but `a` and `a2` tell the reader nothing. The two comments that explain the lazy creation and the change-only guard each start with a very long line.

I'm limiting the work to renaming and reflowing. `a` becomes `subcompositions`, since it is the owner's subcompositions state. `a2` becomes `activeState`, since it is the state just installed on `layoutState` and checked for consistency. I considered reusing the existing `state` local for the second read, because `getState()` probably returns the same object that was just assigned. I'm not relying on that: `getState()` may do more than return the field, and swapping the call for the local would change behaviour, not just naming. So the second `getState()` call stays. The comment text stays word for word and is only wrapped at a sensible width.

The rename has to be complete. Every use of `a2` (the policy read, the assignment, the `markActiveNodesAsReused` call and the `root` passed to `requestRemeasure`) must move to `activeState`, or the code will not compile. The literal arguments `false` and `7` stay unchanged. No test needs to change. Existing tests around subcompose measure-policy setup and slot reuse policy changes should pass as they do now, including the case where the same policy is applied again and no remeasure is requested.